The duration conversion helpers in DurationConversions take a project-local DurationUnitType for their source and target units. Callers that already hold Kotlin's standard kotlin.time.DurationUnit have no direct way to pass it in, and the two unit types can drift apart. These helpers should accept the standard library's DurationUnit directly, for both the double and long conversions and the overflow-clamping variant. Conversion results must not change.

All three helpers, convertDurationUnit for double, convertDurationUnit for long, and convertDurationUnitOverflow, do only two things with their unit arguments. They null-check them, and they call getTimeUnit$kotlin_stdlib() to reach the underlying java.util.concurrent.TimeUnit, then use TimeUnit.convert. That accessor already belongs to kotlin.time.DurationUnit, so DurationUnitType is only a parallel wrapper over the same thing. I'll switch the parameter types to DurationUnit and import it. The alternative is an adapter from DurationUnit to DurationUnitType at each call site, but that keeps two enums that must stay in sync for no gain. The method bodies stay as they are, including the null checks with empty messages, the comment about truncation and clamping to Long.MIN_VALUE or Long.MAX_VALUE, and the double path that divides when the target unit is coarser.

Changing the parameter types changes the signatures, so every caller that passes DurationUnitType has to move to DurationUnit. After that I need to check whether DurationUnitType is still used anywhere or can be deleted. Tests should pin down three cases: a fine-to-coarse double conversion, such as nanoseconds to seconds, that gives a fractional result; a long conversion that truncates toward zero; and an overflow conversion that clamps at Long.MAX_VALUE and Long.MIN_VALUE, all using DurationUnit values.